The Všechno nebo nic (VNN) winnings table sheet does not build against the app's current modules. It still imports the old `common.R` and `lottery.R` resources, the old `databinding` package, and the old `DividerDecoration`. It also reaches its list through a `ticketDetailBinding` property. The dialog should compile and open its points table again, listing winnings in the same divider-separated list, consistent with how the sibling VNN draw-check dialog was just brought in line.

Right now VNNWinningsTableDialog is typed on `VnnWinningTableDialogBinding` and passes `R.layout.vnn_winning_table_dialog` from `lottery.R` to its base. It builds the result list through `ticketDetailBinding.resultList`, and the divider uses `lottery.DividerDecoration` with `R.color.colorSurface`. Those references point at packages and names that no longer line up with the rest of the app. The neighbouring VNNDrawCheckDialog already moved to `app.databinding.layout`, `app.lottery.LayoutIds`/`ColorIds` and `DividerItemDecoration`. The same move is due here.

WinningsTableDialogBase is also becoming generic over binding and view model. It gets a typed `getBinding()`, so the dialog should read `binding.resultList` rather than keep its own binding property. I'll type the dialog on `TicketDetailBindingBase` and pass `LayoutIds.dialog_vsechno_nebo_nic_winning_table`. I'll also switch the `commonR` alias to `cz.garrimex.loterie.R`. I could keep a local typed binding, but that would duplicate what the base now offers.

The base only casts `getDataBinding()` unchecked. A mismatch between the layout id and `TicketDetailBindingBase` would therefore surface only at runtime, when `binding` is first used. The remaining uses of `commonR`, the `PointsAdapter` wiring and the bottom sheet behaviour setup further down still need a look once the imports change.

The dialog test class is gaining imports for this dialog, `PointsAdapter` and `TicketDetailBindingBase`. A test there should open the winnings table from the WeltaTor screen and check a few things. The dialog should inflate. `resultList` should carry a `PointsAdapter` and a divider decoration. The submitted rows should show up.